On the DVR tab, tapping a recording asks the server for playback. If the user scrolls that row out of sight before the answer comes, or leaves the DVR first, the app crashes instead of opening the player or quietly dropping the answer. The recording should still play when its row has only been scrolled away. A late answer after leaving the DVR should be ignored safely.

The playback callback keeps the fragment, the adapter position and the recording. When the answer arrives, onSuccess reads a string from the fragment, looks up the view holder with findViewHolderForAdapterPosition, and builds a shared-element Pair from viewHolder.poster. A row that has scrolled off screen has no holder, so this throws a null pointer error. onFailure likewise calls getString and getActivity on the fragment. Once the fragment is detached, getString throws and getActivity is probably null. So each callback checks fragment.isAdded() before using the fragment and returns if it is not.

For a missing holder I do not want to skip playback, because the user did ask for it. The player should open without the poster transition, so I fall back to ActivityOptionsCompat.makeBasic(). I could scroll back to the row or wait for a layout pass, but that is more fragile than simply giving up the animation. The load callbacks for recordings, series and upcoming recordings get a similar getActivity guard on failure. The tests should cover two cases. A row scrolled out before the answer must still start LocalPlayerActivity. Leaving the DVR with requests still in flight must not crash.